When a Suncake's leap timer fires and its target lines up exactly with it on the x axis, or on the z axis, or is level with its middle, the leap breaks. That axis's motion comes out as not-a-number instead of zero. The Suncake should leap toward any target, aligned or not, with the same strength as before.

Inside the delayed run() of this procedure, each motion component passed to func_213293_j is computed as Math.pow(d, 2) divided by d. Here d is the target-minus-Suncake offset on x, on y (measured to the target's mid-height), or on z. Mathematically that is just d, but when d is exactly zero it is 0/0 and gives NaN. A target standing straight ahead along one axis then gives the Suncake a NaN velocity. Those expressions can simply be the offsets, still divided by 5 for x and z and by 10 for y, plus 1 on y. For every nonzero offset the result is identical, and at zero it becomes 0. I don't want to guard the zero case separately, because the squared-over-itself form adds nothing.

The same pattern shows up elsewhere, for example the fourth-power-over-itself arrow directions in CursedProcedure. Those get the same treatment, and I should grep the rest of the project for it. A test should put the player at the Suncake's exact x, some blocks off on z. It should wait for the rumbling sound, then check that the Suncake's x and z motion equal the offsets divided by 5.